In change mode, tapping a sensor tile on a vehicle other than the first colours it from the wrong slot's time and error state. The selection highlight and deselection should follow the sensor of the vehicle on screen, and tests in several classes need to check a tile's tint.

In ReadingsTest there is a private helper, tint, that casts the tile's ImageView colour filter to a PorterDuffColorFilter and returns its colour. Only that class can use it today. Now SensorSetupTest needs the same check: the swap test moves to the second vehicle and asserts that the first tap tints rr1 with color_change and a second tap brings it back to green. Copying the helper would leave two versions to keep in step. So it belongs in the shared App driver, next to view. ReadingsTest then uses it through its existing static import of App, and its own PorterDuffColorFilter and ImageView imports can go.

The app-side cause is in BaseCarFragment. The select and deselect branches pass the tile index straight to getSensorTime and getSensorError. That is only right for car 0. They should first map the tile to a slot with findSensorSlot(carIndex, idx).

The tests should pin down the tint after a select, after a deselect, and then the swap itself on the vehicle on screen.